The purchase and visit reporting code in the experience screens uses parameter names that do not match what they carry. What is called a "purchase token" or "token" is actually the formatted price shown to the user. In the map screen, "mac" holds the local IP address, "serial" holds the manufacturer, and "m_Device" holds the model. Anyone reading or extending these reports can easily pass the wrong value or misread the analytics. The names across the activities and the purchase-report callback should describe their contents accurately and consistently. What gets reported must not change.

In ExperienceActivity, the purchase report path builds a local called purchaseToken. When the unlock method is not UnlockTourRequest.UNLOCK_METHOD_FREE and productDetails has one-time purchase offer details, the code fills it from getFormattedPrice(). Otherwise it uses an empty string. That value then goes to the location listener through ExperienceMapActivity.PurchaseFallbackCallback, to sendErrorPurchaseEvent on failure, and finally to NApp.getDataManager().unlockTour in the slot after the empty string. Whatever unlockTour expects there, what it receives is a display price, not any kind of token. The name is simply wrong, and it invites someone to "fix" it later by passing a real purchase token.

The same confusion spreads outward. sendPurchaseEventStatic and the sendPurchaseReport override use ip, token and method. The PurchaseReporter interface declares os, serial, m_Device, mac and unlockPlatform. ExperienceMapActivity's reportCurrentLocation and its experience-click path store Build.VERSION.RELEASE as os, the local IP as mac, the manufacturer as serial and the model as m_Device. ExperienceActivity already uses osVersion, brand, deviceName and localIp for the first four values, so I'll adopt those names everywhere. For the price I'll use pricePaid, and the last string stays unlockMethod.

I could rename only the interface and leave the implementations alone, since Java doesn't tie parameter names to overrides. But then the chain from the local variable through the static helper to unlockTour would still read as "token" in most places, and the mismatch would survive where people actually read it. A pure rename of parameters and locals across the chain keeps the change mechanical. It also touches no signature types or argument order, so callers don't need to change behavior. I'm not renaming the interface or the static method, because other code calls them by name.

The main risk in a rename like this is positional. Every method here takes four or more adjacent Strings. The one real hazard is swapping an argument while touching the call, and the compiler cannot catch that. I'll keep each call's argument order exactly as it is: osVersion, brand, deviceName, localIp, then pricePaid, then unlockMethod, with location or the exception last. In ExperienceMapActivity, the old code called reportLocationEvent(os, serial, m_Device, mac, ...), which is already the OS, manufacturer, model, IP order. The renamed call must keep that order and not "tidy" it into something else. The empty-string fallback for free unlocks and missing offer details stays as it is.

Beyond these three files, PurchaseFallbackCallback inside ExperienceMapActivity receives these values positionally and forwards them to sendPurchaseReport. Its constructor and fields probably still use the older names and need a look so the whole path reads the same. reportLocationEvent, reportLocationFailure and reportExperienceEvent in that class should get matching parameter names too. Any other PurchaseReporter implementers would need the same check, though it's only cosmetic for them.

Since behavior should not move, a test should pin down what reaches unlockTour. For a paid unlock with offer details, the argument after the empty string should be the formatted price. For the free unlock method, or when productDetails or its offer details are null, that argument should be an empty string. In both cases unlockMethod should arrive in the following position. The same expectations should hold on both the location-success branch and the failure branch, where the location string is empty.